The order list adapter does not build against the rest of the app. It extends a base class with an unclear name, `k2_2`, and reads the displayed rows through opaque field chains (`b.g.g().d`). It also calls helpers, model fields and view-binding names that the project no longer uses. The list should be a normal paging adapter that uses public APIs. It must keep doing what it does today: update an order's row in place, do nothing when that order is not listed, and show shipping, assistance, badge, image and status colours as before.

The adapter extends `k2_2`, which takes an `OrderRow` type, a view-holder type and a `DiffUtil.ItemCallback` that matches orders by id. It behaves like a paging adapter, but its name says nothing. The in-place update path reads the current rows with `b.g.g().d`, which depends on private internals and means nothing to a reader. The binding code also uses names that the surrounding code seems to have moved away from: `ColorResolver.resolve`, `orderListItem.shippingLine2`, `binding.ivProduct2`, the action's `label` and `ItemOrderSectionBinding.inflateWithParent`. All of these go into one pass, because a partial fix still leaves the adapter unable to compile.

I will extend `PagingDataAdapter<OrderRow, RecyclerView.ViewHolder>` directly and pass it the same diff callback. That gives me `snapshot()` as the supported way to read what is loaded, so the update path can use `snapshot().items` and drop the field chain. I could instead keep a separate list of rows inside the adapter, but that copy would drift away from the pager's own state. The snapshot is the source of truth for rows already on screen.

Using the paging adapter means `getItem(position)` can return null. That happens when placeholders are enabled and a page is not loaded yet. `onBindViewHolder` currently switches on the item without checking for null, so I will return early when it is null and leave the holder as it is until real data arrives. The update path stays inside `runCatching`. When no matching `OrderRow.Item` exists, `indexOfFirst` returns -1 and `items[-1]` throws, and that exception is still swallowed, as the comment says. One subtle point: `snapshot().items` holds only loaded items, without leading placeholders. If the rest of the update method maps this index straight to an adapter position, that mapping probably needs a check when placeholders are on.

The other renames are mechanical, but each depends on something outside this file. `ColorResolver.resolveColor` has to exist with the same resource-id and context arguments. The order list item has to expose `getShippingLineTitle()`, and I should confirm it returns the same text as `shippingLine2` did. The action type needs a `buttonText` that `setText` accepts. The item layout's second image view has to be named so that the binding field is `productImage2`. Generated view bindings usually offer one-argument and three-argument `inflate`, so the two-argument `ItemOrderSectionBinding.inflate(inflater, parent)` probably comes from a project helper. I need to check that it does not attach the view to `parent`, because a RecyclerView rejects children that are already attached. The header binding keeps its explicit `inflate(..., parent, false)` call.

Nothing about the logic should change. The shipping line still shows in `colorPrimary` with its background when there is no staff assistance. Otherwise only the first assistance request is shown, in orange. The badge still shows "+N" on red when new contents exist, and otherwise shows the content count, visible only when there are more than two items. The second image is visible only when there is more than one product. The status colour mappings stay the same.

Tests should check four things. First, updating an order that is not in the snapshot leaves the adapter unchanged and does not crash. Second, updating a listed order changes only that row. Third, binding a position whose item is null does nothing. Fourth, the section view holder builds without an attach error. A simple bind test should also confirm that the second image view hides when there is one product, and that the shipping-line and assistance text and colours still match.